The enterprise activity history mapper formats group start and end times through a helper that does not line up with the shared time formatter that the rest of the activity history code is being aligned to. Several related files are being brought onto the current model and utility APIs at the same time. This mapper should format times through the shared formatter too. What users see must not change: the same clock text, the same 12/24-hour setting and the same time zone for each time group and for the date-range label.

Right now the mapper formats times with DateTimeUtils.getTimeFormatted, passing a Date, false, the 24-hour flag from DateUtils2.is24HourFormat(context), and a zone. There are two call sites. The first is formatDateRange, which formats the start and end in the group's own timeZone and compares the two texts to decide between a range and a single time with its zone name. The second is the time-group mapping, which parses the GMT XML start and end strings with DateUtils2.parseGmtXmlDate and formats them in selectedTimeZone. The neighbouring mappers and filter classes are being moved onto the current APIs, so this file should use the shared formatter as well.

The shared formatter is StringUtils.getTimeFormatted, and it takes epoch milliseconds. I'll import it and pass startDate.time, endDate.time, groupStartTime.time and groupEndTime.time. The other arguments stay exactly as they are. I'm not adding a Date overload next to the old helper, because that would keep two formatters that could drift apart. The project should have one formatter. I'm leaving the DateTimeUtils import alone for now. Whether anything else in this file still needs it is worth a look.

For edge cases: .time needs a non-null Date. I believe parseGmtXmlDate returns one, but I need to confirm that and not assume it. The range-versus-single-time decision depends on the two formatted strings being equal, so the new formatter must give identical output for identical minutes in the given zone. A test should pin down the output for a fixed instant in both 12- and 24-hour modes across two zones. It should also check that a group with the same start and end collapses to a single time, and that the date-range label stays null when the group's zone matches the selected zone.